Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This starts fresh dispatcher threads and a fresh cache per call, and holds an activity context. The app should share one long-lived request queue across all screens. That way network calls stop piling up threads and leaking activities.

Right now ClosePlayActivity sends its GET by building a CustomRequestWithHeader with a 50-second, zero-retry DefaultRetryPolicy. It then calls Volley.newRequestQueue(ClosePlayActivity.this) and adds the request to that new queue. Each call starts a queue with its own dispatcher threads, and those threads are never stopped. The queue is also tied to the activity instance. The same pattern appears in AccountStatementActivity, BankDetailsAddActivity, RedBracketActivity, BiddingHistoryActivity, WithdrawHistoryActivity, HalfSangamAddBiddingActivity and probably more. So the fix belongs in one shared place, not in per-screen tweaks.

I'll add a small holder in the volley package. Its synchronized getter creates the queue lazily from context.getApplicationContext() and returns that same instance afterwards. Using the application context matters, because otherwise whichever activity asks first would be retained for the life of the process. I could also keep a queue per activity and stop it in onDestroy, but that repeats the setup on every screen and still churns threads.

In each activity I swap only the queue lookup and drop the now-unused Volley import. The request, headers, listeners and retry policy stay exactly as they are. RedBracketActivity's comment saying a new queue is created per submission will be stale and should be corrected. A test should check that repeated calls from different contexts return the same queue instance.